The callback every view model uses to report results to its screen is misspelled as resovleListenerEvent. This spreads through every listener implementation and every call site, and it makes the API harder to read and to search for. I want it spelled correctly everywhere, with no change in behaviour.

RegisterVModel reports both outcomes through listener.resovleListenerEvent. On success it sends REGISTER_SUCCESS with a fixed message. On a Volley error it sends REGISTER_ERROR with the string from getErrorMessage. The name comes from the ViewBinderListener interface, so fixing the spelling there breaks every implementer and every caller at compile time. That means the whole rename has to land together. It covers the interface, the activities and fragments that override it (HomeActivity, OrderFragment, RegisterActivity, the ticket screens), and the other view models that call it.

I'll rename rather than add a correctly spelled method next to the old one. Keeping a deprecated alias would leave two entry points, and a listener could override the wrong one. Comments that mention the old name get updated too, so text searches stay reliable. While I'm in here, nearby misspellings such as CommenCallbackImp, CamreaFileUtils and the activtiy parameter are worth fixing as well.

There is nothing to pin down at runtime beyond a clean build. Event ids and payloads stay exactly the same. I should still grep the project for any leftover occurrences of the old name, including in reflection or other strings.